The navbar window misbehaves in three ways. With no saved divider position, the site view preview opens at the wrong size because the divider is placed using the wrong pane. When stored pages are reopened after startup and no site is active, a null pointer error is thrown. When the window is brought forward from the taskbar while it is both maximized and minimized, it stays minimized. All three should work properly.

In the divider setup, when the `KEY_NAVBAR_SECONDARY_DIVIDER_LOCATION` preference is zero or less, the code takes the split pane height and subtracts the preferred height of `getTopComponent()`. The intent is for the preview, which sits at the bottom, to get its own preferred height. Using the top component's height sizes the wrong pane. I'll subtract `getBottomComponent()`'s preferred height instead and fix the comment and its example to match. A saved positive location still wins, so only first-run layout changes.

In the runnable that reopens stored pages, `Site.getActiveSite().getLocalPath()` is called whenever `sitePath` is non-null. With no active site this dereferences null. Adding a null check on the active site before `equals` skips the reopen in that case, which is the right outcome anyway since the stored site cannot be the active one.

When the frame is shown, the current test is `getExtendedState() == ICONIFIED`. That misses a frame that is iconified and maximized, because that state has both bits set. I'll test the ICONIFIED bit and clear only that bit, so a maximized window comes back maximized rather than being forced to NORMAL. Tests should cover the default divider position against the bottom component's preferred height, reopening with a stored path and no active site, and restoring from both plain iconified and iconified-plus-maximized states.